When the SSL adapter can't set up a connection, it logs a setup example that ends with a call to `RBASDKAdapter.SetKeyStore(ks)`. That call uses a keystore the example never builds. Users following the hint should be told to pass the client certificate stream and its passphrase to `RBASDKAdapter.SetLocalCerticicate`.

When the adapter can't proceed, it writes a short example to the error log and returns `RESULT_ERROR_NOT_AVAILABLE`. The example opens `CA_SERVER_CERT.PEM`, declares `keystorepass`, and opens `CLIENT.bks` as `clientCertFile`. Its last line then calls `RBASDKAdapter.SetKeyStore(ks)`. Nothing in the example creates `ks`, and `clientCertFile` and `keystorepass` are never used afterwards. Someone copying it ends up with code that doesn't fit together, and probably with a setter the adapter no longer expects for the client key.

The supported way to hand over the client store is `SetLocalCerticicate`, which takes an `InputStream` and a `char[]` password. The accompanying test calls it exactly that way, and calls `SetCaCerticicate` with the CA stream. So I only rewrite that one log line to pass `clientCertFile` and `keystorepass`, which makes the example consistent with itself. I keep the setter's unusual spelling, since callers must use it as it is. The new test already covers calling the setter with a BKS stream and password and completing a handshake with a client certificate. The log text needs no test of its own.